MarkerSymbol still reads and writes its val attribute through SymbolValueConverter. Other readers are being moved off their separate converter helpers onto a single name mapping per type. MarkerSymbol should parse and write the marker symbol name through that same mapping, so that reading and writing agree and follow one convention.

Right now MarkerSymbol's attribute handler turns the text of val into MarkerSymbol.this.value by calling SymbolValueConverter.parse. The writer builds the attribute from SymbolValueConverter.format. The surrounding work moves similar readers away from stand-alone converters. CameraProperties, for example, switches from PresetConverter to ShapeCameraPreset.parse and format. So this reader should use MarkerSymbolMapper.fromName and toName for both directions. Leaving parse on one helper and format on another would let the two drift apart, and round-tripping would then break.

The rest stays as it is. The child switch still has case 0 and a default that returns false. The writer still always emits val, even when it holds the default. I still need to check that MarkerSymbolMapper covers every name the old converter accepted, and what fromName does with an unknown or empty value. A test should round-trip each marker symbol name through reading and writing and get the same text back. It should also pin down what happens to an unrecognised name.